When a user taps their avatar on the user information screen and then denies the camera or storage permission, the picture picker opens anyway. It should open only when both permissions are actually granted, so a denial stops the flow instead of leading into a picker that can't work.

Right now onRequestPermissionsResult calls toPictures whenever the request code is 1000, which is the code the avatar click handler passes to requestCameraAndStoragePermission. It never looks at grantResults, so a denial of either permission still opens the picker. The picker then probably fails or misbehaves without camera or storage access.

I could inspect grantResults, but that means matching each entry to its name in permissions, and the array can be empty if the request is interrupted. It is simpler to ask PermissionHelper.hasCameraPermission and hasStoragePermission on the activity after the result arrives. That reads the real current state and keeps the same checks the helper presumably uses elsewhere. If either permission is missing, nothing happens, and I am not adding any extra user-facing message here. A test should pin down three cases: both granted opens the picker, one denied does not, and any other request code never opens it.